Several screens build their view bindings by finding child views through an unclear helper, b_2.a. Readers cannot tell what it does, and it ties the screens to an odd internal dependency. The lookups should use the standard AndroidX view-binding helper instead. Behaviour must not change: a missing view still reports the first absent id.

Today the binding factory in CloudLoginGuideActivity walks a chain of lookups. It sets missingId before each one, so a failure names the first view that is absent, and it passes the found views into CloudLoginGuideBinding. The lookups for the login button (R.id.dy) and the back button (R.id.e9) go through b_2.a(id, view). ViewBindings.findChildViewById(view, id) does the same null-returning child search and is what generated bindings use. So I'm swapping those calls and importing androidx.viewbinding.ViewBindings in place of a2.b_2. The same swap is happening in AccountRemoveActivity, AccountManagerActivity, CloudLocalFilesActivity and PdfEditToolBar.

Two things need care. First, findChildViewById<View> returns View?, so assigning it to a MaterialButton? or AppCompatImageView? needs a cast, as the account screens and PdfEditToolBar use. Second, the action_bar and R.id.s0 presence checks still call b_2.a. Once the import is gone those calls need a look, and probably the same swap. A test should inflate the layout and confirm the binding builds. It should also confirm that a layout missing dy or e9 reports that id.